The province bulletin code still reads the device IMEI from the shared core constants. Meanwhile, the rest of the province module is moving to its own constants holder. The bulletin photo handling should read the IMEI from the same place the app now writes it. Otherwise photo records may be tagged with a stale or empty IMEI.

In AbBulletinServiceHandler, each PhotoItem becomes a disaster photo record. The record gets client type "1", the IMEI from SuperConstants.CLIENT_IMEI, and the photo path. The same type-plus-IMEI pair is what the upload filters compare against: AbBulletinServiceProcess and SendPhotoService keep only items with type "1" and a matching CLIENT_IMEI. DisasterApp.setImei() now stores the device id in the province Constants.CLIENT_IMEI. If this handler keeps reading SuperConstants, it probably stamps records with a value nobody sets anymore. The filters would then skip every photo.

The fix is to swap the import to com.talbelix.disaster.mobile.province.constant.Constants and read Constants.CLIENT_IMEI. I'm not keeping SuperConstants in sync alongside it, because two mutable statics invite exactly this mismatch. A test should create a photo through this handler after setImei() has run. It should check that the stored IMEI equals getImei(), and that the upload filter accepts the photo.